The map-walking code uses names that hide what things do. The field holding the zone for the next random battle is just called `encounter`. The walk-tick routine is called `alignActor`, though it does much more than align anything. The contact reporter is called `touch`, and the actor field it uses to remember the last reported contact is `lastSlot`. Please rename these so each name says what it holds or does, with no change in behaviour. Readers and the reflection-based tests should be able to follow contact and encounter handling without decoding the names.

The current names mislead. `encounter` stores `i`, the actor index of the zone the party is in, when eight safe steps have passed and the one-in-ten roll hits. `encounterZone` says that. `alignActor(leader)` sets stand or walk poses for each party member, clears `moved`, sorts the draw order and then reports contact. That is the whole per-tick walking update, so I want `updateWalkTick`. The private `touch(self)` scans actors from index 4 up. When the self actor touches something (and the other actor is not an opened chest), it calls `GameCanvas.setInteraction` with 8, 32 or 64, but only once per new contact, so `reportContact` fits. The field it writes is the index of the actor currently touched, or -1 when nothing is touched. It has nothing to do with slots, so `contactIndex` is clearer.

I am only renaming. I am not reshaping the logic or moving the contact bookkeeping out of `Actor`. A pure rename keeps the step/battle odds, the `useHeroSelect` path, the chest check and the dedup behaviour exactly as they are. It also keeps the byte cast and the -1 reset in place.

Other code has to follow. The `lastSlot` field lives on `Actor`, so its declaration changes there. Any other reader of it, of `encounter`, or of the public `alignActor` probably exists elsewhere, most likely in the battle start and the scene update, and each needs a look. The tests read these fields by string name through reflection, so the compiler will not catch them. `MapWalkTest` has to read `contactIndex`, where it asserts -1 after a contact probe, and `encounterZone`, where it expects zone actor 4 after the stepping loop. Those assertions should still pass unchanged apart from the names. That passing result is what shows the rename altered no behaviour.